The in-app web view's file upload handling does not build against the project's dependencies. When a page asks for a file, the chooser code refers to picker classes that do not resolve, and the render-priority setting is written in a form the compiler rejects. Pages that use a file input, with or without camera capture, must once again open the camera or the image gallery through the picture-selection library the project already uses, hand the chosen image URIs back to the page, and report a cancel as no selection. This matters because web-based forms depend on uploading photos.

Right now `onShowFileChooser` in `JtWebView` has two paths. When `fileChooserParams.isCaptureEnabled` is true, it opens the camera through `MediaPicker` with `MediaType.defaultType()` and `setMaxCount(1)`. Otherwise it opens the gallery with the Glide image engine. Both paths register an `OnPickResultListener<MediaItem>`. On cancel the listener sends null to `filePathCallback`. On a result it maps each item's `path` through `Uri.parse` into an array for the callback. The imports for these types come from packages named `media`, `mediatype`, `picker` and `resultlistener`. It is unclear what library those names belong to, and they do not resolve, so the file cannot compile. The same kind of cleanup is going on elsewhere in the project: the mock OkHttp interceptor now uses the real builder method names, and the OCR views now use the real `CameraOcrManager` API.

I'm switching both paths to the picture-selection library's real entry points: `PictureSelector.create(context)`, `openCamera` or `openGallery` with `SelectMimeType.ofImage()`, and an `OnResultCallbackListener<LocalMedia>`. `GlideEngine` already appears to be written for that library, so I keep passing it to `setImageEngine`. I'll still confirm that its type matches what the gallery builder expects. The callback shape stays as it is: `onCancel` and `onResult(ArrayList<...>?)`. That lets the existing null check, URI mapping and null-on-cancel behaviour carry over without a rewrite. I'm limiting the picker to images, not adding video, because the upload flows only need photos.

The camera builder probably has no max-count setter, since a single capture returns one item anyway. So I'm dropping `setMaxCount(1)` from the camera path rather than hunting for an equivalent. The render-priority line is a separate compile problem. `WebSettings` has `setRenderPriority` but no matching getter, so Kotlin can't treat it as a property. I'm calling the setter directly instead. It is deprecated, but that keeps the current intent.

Edge cases need a look. `LocalMedia.path` may be a `content://` URI on newer Android versions or a plain file path on older ones, and `Uri.parse` on a bare path gives a URI with no scheme. I'll check what the page actually receives. The callback must also run exactly once per chooser request, including cancel, or the WebView won't accept another file selection. Both paths already return true after starting the picker.

Tests should pin down four things. With capture enabled, the camera opens for images and a single URI reaches `filePathCallback`. Without capture, the gallery opens and every selected item becomes one URI in order. Cancelling either path sends null. And the settings block still sets high render priority.